In the course stop list, the first row is drawn as a header: centred, with the stop_course_title colour behind it. Because views are recycled, a view that once showed the header keeps that centring and background when it is later reused for an ordinary row. After scrolling, normal course rows can look like stray header rows, which is confusing and looks broken. Every row other than the first should always appear in the plain, default style, no matter which row its views showed before.

Today bindViews fetches the three cells (courseNameView, courseHourView, stopMemoView), and the method that writes into them calls setCellStyle on them only when position is 0. There is no else branch. setCellStyle changes gravity and background, and those properties live on the view, not on the data. When the adapter reuses a view that was styled for row 0 to show row 5, nothing resets it. The header look leaks into ordinary rows. The fix has to put the plain look back on every non-header row.

I could hard-code the plain values, such as a default gravity and a null background, but then the adapter would have to copy whatever the layout XML declares, and it would drift if the layout changes. Instead I want to capture each cell's gravity and background the first time a row binds, before any styling is applied, and restore those on non-zero positions. That capture has to happen before the position check. I store the background as a Drawable.ConstantState and call newDrawable on restore, so cells never share one mutable Drawable instance. A null background stays null. The capture runs only once, guarded on the gravity array being null. This assumes the first bind sees an unstyled view, which holds as long as the layout itself is not pre-styled. I use setBackgroundDrawable because it works on every API level.

A test should bind row 0, then rebind the same views at position 1. It should check that gravity and background match a freshly inflated row, and that row 0 still gets the header style.